The coverage collector hands its runs of equal coverage to the writers with the chromosome as a bare name string and the coverage as a single value. The writers and the rest of the library expect the shared coverage region type from the CNV data package, which carries a real chromosome object and a minimum and maximum coverage. The collector should emit those regions so that its output can be consumed directly, without converting names back into chromosomes.

Today CoverageCollector keeps the chromosome as a String, and the calculator builds it from chromosome.getName(). createRegion pushes a CoverageRegion made from that name, the value, start and stop + 1. The writers that read the queue need region.getChromosome().getName() and getMaxCoverage(). That means they expect the library's CoverageRegion, which holds a Chromosome and stores coverage as a min/max pair. A region whose chromosome is null acts as the end marker. So the collector has to produce that type rather than its own name-based variant.

I'll change the field and constructor to take a Chromosome and import CoverageRegion and Chromosome from the library. The calculator then passes the chromosome object itself, and its comment already says it must be non-null there. In createRegion I build the region from chromosome, start and stop + 1. Because a run has one depth, I set both min and max coverage to that value. Passing the name and converting later would only push a lookup onto every writer. The end-exclusive stop + 1 convention stays as the existing comment describes, and updateStats is untouched.

One point needs checking: the poison pill must still be a region with a null chromosome, because the writers test for that. Wherever the collector sends its end marker still needs a look so it matches. A test should check that a run from 10 to 14 with depth 7 gives a region 10..15 on the same Chromosome instance, with min and max coverage both 7.